The zone-holding victory goal (Ruler) still sits on the old opponent base class and still treats its zone members as the old province type. Sibling goals such as TownMasterGoal and StandardScoring, and the game code around them, now use the new goal base and the Nation type. Ruler needs to move over the same way so it works with the rest of the goal machinery: scoring, ranking, team evaluation and the win check. Its provinces also need to be settable from outside, not only readable.

Ruler currently extends AbstractOpponent. In its per-turn logic it casts each element of its OverlappingList `provinces` to Province to read the owner. In team mode it compares each owner's team with the team of the first entry, and without teams it compares the owners directly. In both modes the occupant becomes null as soon as one entry differs. Elsewhere the goal base is now VictoryRule, and it drives everything through update(), advance(), prepare(), evaluateGame and evaluateEntity(Team). Province-like objects are now handled as Nation; MoneyShareEvent, for example, casts its province-list entries to Nation. If Ruler keeps the old base and the Province casts, it no longer fits the same ranking, team-slot and isMet path as the other goals. The casts would also probably fail at runtime once the lists hold Nation objects.

So I am switching the superclass to VictoryRule and changing the six casts to Nation. The occupant logic stays exactly as it is, including the null-owner guard in team mode. I am also adding setProvinces next to getProvinces, since the zone list probably gets filled in from outside rather than only built inside Ruler. I still need to confirm that Ruler's existing method names and signatures match VictoryRule's abstract ones, evaluateEntity(Team) in particular. I also need to check that any callers that build or configure Ruler are updated. A test should cover three cases: provinces held by one player, held by one team, and split between owners, each checking the occupant result and the score it produces.